Several Robolectric job tests each carry their own private copies of the same navigation steps. These include opening a camera and getting into its device settings screen, finding a fragment of a given type in the activity, and switching the bottom navigation to a tab and waiting for its fragment. The copies have already drifted apart. One waits for the settings fragment's view, another for it to be resumed, and one looks up the menu item through R while another looks it up by name. I want these steps to live in one place so every test gets to these screens the same way, and new tests can reuse them.

In DeviceSettingsJobsTest, a private `deviceSettings()` does the whole path to the settings screen. It calls `openCamera()`, hands the player its surface through `showVideo`, and waits until `guardOn` clears, because the menu stays inert until then. It then clicks `R.id.menu_device_settings` and settles until `DeviceSettingsFragment` is resumed. The class also has a private reified `fragment<T>` helper that filters `supportFragmentManager.fragments`. DeviceSettingsTwoJobsTest has nearly the same sequence inside its row-opening helper, along with its own copy of `fragment<T>`. That copy settles on `view != null` rather than `isResumed`, and it looks the menu item up through `id("menu_device_settings")`.

The duplication is the real problem. These details have to stay in step: the guard, the surface, and the condition that counts as arrival. Left as copies, they already disagree. Waiting for a non-null view can pass while the fragment is still being set up. Waiting for resumed is the stronger condition, and that is the one I want everywhere.

I'll move this into AppTestBase, which already owns `openCamera` and `showVideo`, so it's the natural home. The new `openDeviceSettings(index: Int = 0)` forwards the index to `openCamera(index)`, so a later test can reach settings for a camera other than the first. I'll use `id("menu_device_settings")` rather than `R.id` there, matching how the base already resolves ids by name. The `fragment<T>` helper moves up too, as a public inline reified function. It can't stay private if subclasses are to call it.

I'm handling the tab switching at the same time, because the same duplication exists there. SettingsJobsTest has a private `tab()` that sets `selectedItemId` on `navigationMain` and waits for the `layoutMain` fragment to be resumed. CameraRegistrationJobsTest, MovieClipJobsTest and CameraListJobsTest each do it inline, waiting on `is PreferenceFragmentCompat` or not waiting at all. I'll lift `tab` into the base and have those callers cast its result. The edge case to watch is MovieClipJobsTest, which previously didn't wait for the tab at all. Settling on resumed first should only make it steadier, and it still settles on its rows afterwards. CameraListJobsTest has its own `fragment(activity)` with a different signature. Kotlin resolves overloads, but I should check that the no-type-argument call still binds to its local version and not the reified one.

In DeviceSettingsJobsTest, every test switches to `openDeviceSettings()`. `cameraSettings()` builds on it unchanged in shape, and the imports of `Fragment` and `DeviceSettingsFragment` become unused here and move to the base. The class's `R` import stays, since it still reads string resources. DeviceSettingsTwoJobsTest's helper shrinks to `openDeviceSettings()` followed by its `click`. Its default `opened` check still mentions `DeviceSettingsFragment`, so that import stays.

Nothing in production changes, so the test suite is the check. Every device settings, settings, registration, clip and camera list test should behave as before, now reaching the screens through the shared helpers. One behavioural shift is the stricter resumed wait in DeviceSettingsTwoJobsTest, and those tests should still open their rows afterwards.